The Pangle express ad source reports load and render failures differently from the other ad loaders. Each error path records a reason and then separately triggers the move to the next source, in two steps that can drift apart. Every failure, whether a load error, an empty ad list or a render failure, should go through the same single reporting path the other sources use, so the reason is kept and the waterfall advances the same way.

Right now, onError and onRenderFail each build a "code + message" string, pass it to onLoadFailed, and then call loadNext separately. The empty-list branch in onNativeExpressAdLoad only calls loadNext and reports no reason. The sibling loaders under CsjBidAdSource, such as PangleFeedAdLoader and DrawFeedAdLoader, are moving to one call, onLoadFail(failReason), with the reason kept in a failReason field. So I'll make this class match. In onError and onRenderFail I assign failReason first and then call onLoadFail with it, which keeps the reason and advances the waterfall in one step.

The empty-list branch is awkward. It calls onLoadFail(failReason) without setting failReason, so it passes whatever the field already holds, probably null or an earlier reason. That needs a look.

I'm assuming onLoadFail in the base class now does what onLoadFailed plus loadNext used to do. I still need to check that, or a failure could stall the chain or advance twice. A test should fire each of the three failure callbacks and assert that the waterfall advances exactly once and that the stored reason is right.